Some comments in UserDetailsBindLambda.invoke still refer to unclear identifiers such as "r6.l_2.a" and "q0_2.j0". These no longer match the code, and they confuse anyone reading the binding logic. The comments should name what the code actually uses.

In invoke, the local unit is Unit.INSTANCE, and the comment says every path returns it. But the comment names that value "r6.l_2.a", which appears nowhere in the class. Likewise, the note in case 0 about re-reading and checking binding says "if q0_2.j0 returns". What it means is Intrinsics.throwUninitializedPropertyAccessException("binding"), the call made when binding is null. Neither name helps a reader, and both suggest code that isn't there.

I'll replace the first reference with Unit.INSTANCE. For the second I'll say "that call", since the throwing call sits right below the comment. This is comment-only, so behaviour is unchanged and there is nothing to test. The other comments in the method still need a look for similar leftover names, and the same kind of cleanup is probably worth doing in neighbouring files that carry such references.